When someone has no car of their own with a bound device, the tip they get says the car is already bound to a business and cannot be modified. It should ask them to bind a car first. Cars that really are bound to a business must keep the current message.

CarBindUtils has one public showBindTip that always toasts "该车辆已绑定商家，不能修改". Inside the class, isBoundToBusiness uses it when belong is "1". The second check uses it for "1" too, and uses showSharedCarTip for other non-empty owners. Because the method is public and named as a generic "bind" tip, it is probably also called from screens that mean "you have no bound car yet". Those callers then show the business text, which is wrong. I still need to look at those callers to confirm what they mean.

I could rename the public method and update every caller. Instead, I'll keep showBindTip public so it matches what its name and its outside callers expect: a short toast from a new string resource asking the user to bind a car first. The business message moves to a package-private showBusinessTip, and both internal checks switch to it. That leaves external call sites untouched. The car_bind_first string has to exist in the string resources. Tests should check that belong "1" still returns true and shows the business text, that "0" or empty returns false from isBoundToBusiness, and that showBindTip shows the bind-first text.